The activation screen's server call goes through a wrapper type whose class and method names are unclear (a.a.e_2, g_2, and chained calls like .b(...) and .a(...)). Nobody can tell at a glance which thread the request runs on, where results are delivered, or how errors are handled. I want the activation check and the API client expressed with plain, recognisable RxJava observable and observer calls, with the same user-visible behaviour, so the flow can be read and maintained.

Right now ApiClient.callAction wraps an Observable.fromCallable in an e_2 object. In Activation, the "getToConnectStatus" call chains two scheduler-looking calls, then an error handler that maps the exception through fallbackResponse, then subscribes with a g_2 whose callbacks are named a, a_, a and f_. From their signatures I read these as onSubscribe, onNext, onError and onComplete. The two scheduler calls are probably an io scheduler for subscription and the Android main thread for observation. Nothing in the wrapper adds behaviour I need, so I'll have callAction return the Observable itself. Activation then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn with fallbackResponse, and subscribe with a standard Observer. Keeping fallbackResponse as the error mapping preserves today's recovery path instead of moving it into onError. The unused wrapper imports go away, and other callers of callAction probably need the same rewrite, which I still have to check.

There is one edge case to look at. RxJava 2 will not emit a null item. If Gson yields null, or fallbackResponse returns null, that surfaces as an error rather than reaching onNext. The null branch's comment says it stops the progress indicator, but onError is empty, so fallbackResponse and the progress handling need a look. A test should pin down three things: the request runs off the main thread, the response arrives on the main thread, and a failed request ends up in onNext through fallbackResponse.